Nearly every job test class, InRepositoryJobTest among them, defines its own identical private helper for reading a TextView's text by view id. The duplication is noisy and easy to let drift. Every test should use one shared helper, with behaviour unchanged.

Right now InRepositoryJobTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in ChangeJobTest, ProduceOutJobTest, ChangeRepositoryJobTest, RunApp, OutApproveJobTest, StartTest, OutRepositoryJobTest and OutPassJobTest. All of them extend JobTest, so the clean fix is one protected static text there, with the TextView import moving to it. Each subclass then drops its copy. A static utility class is the other option, but the base class already holds helpers like idle and latestToast, so it fits there.

In each subclass I also remove the TextView import where it becomes unused. Activity stays imported wherever list or next still use it. I'm tidying stray blank lines while I'm at it. Private static methods in subclasses would try to narrow the access of the inherited protected one, which Java rejects, so every copy has to go for the shared one to compile. No new test is needed: the existing job tests still call text and should pass unchanged.